The volume gesture toast in the media view shows the raw music-stream index with a percent sign, so index 7 reads "Sound 7%". It should show the volume as a real percentage of the stream's maximum. Also, lowering brightness past the bottom jumps back to 0.4 instead of staying at the minimum.

Right now adjustVolume steps the volume with audioManager.adjustVolume and then toasts getStreamVolume(STREAM_MUSIC) followed by "%". The comment already admits this is the raw index. The fix is to scale the index by getStreamMaxVolume(STREAM_MUSIC), multiplying by 100 before dividing so integer division gives 46 for 7 of 15 and not 0. I'd rather compute it from the stream's own maximum than hardcode 15, since the maximum varies by device. The test expectations of "Sound 8%" and "Sound 7%" then become "Sound 53%" and "Sound 46%".

In adjustBrightness, any value below 0 currently resets to 0.4. That reset makes sense for the first gesture, when layoutParams.screenBrightness is still negative because the window follows the system setting. But when a user keeps lowering an explicit brightness, it should stop at 0. So the reset should depend on whether the window's current screenBrightness is negative, and otherwise clamp to 0. The test should fling down several times from 0.4 and check that brightness settles at 0.